The vocabulary screen's split-out actions, starting with labeling selected words, call snackbar helpers and resources they can no longer reach. After labeling, users should still see the "words labeled" confirmation with an OK button. Any snackbar already on screen should go away first, and the selection should reset, exactly as before the split.

The labeling action calls `viewModel.labelWords` only when chapter ids exist and the selection is non-empty. It then calls bare `hideSnackbar` and `showSnackbar` with `context`, `coroutineScope`, `text` and `actionLabel` arguments, and uses `R.plurals.vocabulary_labeled_message` and `R.string.ok` without importing `R`. Those helpers probably lived with the vocabulary component and stop resolving once the actions move into their own files. The add-to-word-bank action has the same problem, so I want one shared internal holder for both snackbar calls, not a private copy in each action file. I also need to add the `R` import to both files.

The shared `showSnackbar` takes `fragment`, `snackScope`, `message`, `actionText`, `duration` and an optional `action`, so every call site needs its parameter names renamed. It clears the selection through `fragment.setAllWordsSelection(false)` before it queues the snackbar. Hiding dismisses only the snackbar currently shown; queued ones still appear. Labeling passes no `action`, so tapping OK only dismisses. Tests should pin down that the message is the plural for the selection size, that the selection is cleared, and that a previously visible snackbar is dismissed first.